The onActivityResult handling in GuideVoyageActivity compares resultCode against bare 0 and -1. That makes the branches hard to read and easy to get wrong. The comparisons should use the standard Activity result constants so that intent is obvious, matching the cleanup happening across the other activities and helpers.

In GuideVoyageActivity.onActivityResult, after the checks for request 35 with result 412, the code calls recreateActivity when request 35 returns 0. It runs a switch on requestCode (with case 37 calling SessionUtils.init) when the result is 0, and another switch (starting with case 81) when the result is -1. Those literals are Activity.RESULT_CANCELED and RESULT_OK. Nothing at the call site says so, and a reader could mistake -1 for an error code. The class extends AbstractMtripActivity, which is probably an Activity subclass, so I can refer to RESULT_CANCELED and RESULT_OK directly with no import, the same way AbstractMtripActivity itself does.

This is a readability change only. The constant values equal the literals, so every branch keeps its current behaviour. The custom 412 comparison stays a raw number because it has no framework constant. Request codes like 35, 37 and 81 also stay as they are. Naming them is a separate job. A test only needs to confirm that the cancelled and OK paths still fire for the same inputs.